Images picked in the image selector never carry their thumbnail path, even when MediaStore has a thumbnail row for them, so the thumbnail path on a returned image is empty. Each picked image should come back with its thumbnail path when MediaStore has a thumbnail for that image ID, and with none when it does not. Separately, the image query cursor should always be closed, including when reading a row fails partway through. Otherwise a bad row leaks the cursor, which matters on devices with large or inconsistent media stores.

`loadFirstPage` calls `loadThumbnails()` and then `loadImages(PAGE_SIZE, 0)`. Inside the image loop, each row's thumbnail comes from `thumbnailPaths.get(id)` and is passed into the `Image` constructor. But `loadFirstPage` discards whatever `loadThumbnails()` returns. `thumbnailPaths` therefore probably stays at its initial value, and every image gets no thumbnail path. I still need to check how the field is initialised. If it starts out null, the same call would throw instead.

The simplest fix is to store the return value: `thumbnailPaths = loadThumbnails();`. I could instead change `loadThumbnails` to write the field itself. But it already returns the map, and assigning at the call site keeps that method free of side effects. It also keeps the refresh explicit: every call to `loadFirstPage` rebuilds the map before the first page is read. Later pages loaded through `loadImages` with a higher position reuse the same map, so they get thumbnails as well.

The cursor handling in the same method has its own gap. The cursor is closed only after the `if`/`do-while` finishes normally. If `getColumnIndexOrThrow` throws because a column is missing, or a row has a null `DATA` value so that `new File(imagePath)` throws, the close never runs. I'll wrap everything after the query in try/finally and close the cursor there, keeping the null check because `resolver.query` can return null.

The loop body stays exactly the same and only gains one indentation level. That covers four behaviours:
- When `moveToPosition(position)` fails because the position is past the last row, nothing is added.
- Rows whose file no longer exists are skipped with `continue`, which still advances through `moveToNext`.
- Folders are created the first time their bucket ID appears, so they keep first-appearance order.
- Every image goes into both its folder's list and the flat `images` list.

An image with no thumbnail row should still get a null thumbnail path, not fail. A map lookup for a missing key gives exactly that.

The selector test needs its fake MediaStore provider to serve the thumbnails URI. That means a cursor with `IMAGE_ID` and `DATA` columns holding a single row, for image 10. The provider should keep returning null for any other URI. The test should check three things:
- The first picked image, ID 10, carries "/thumbs/10.jpg".
- The second picked image, which has no thumbnail row, carries null.
- The existing checks on picked paths and on skipping the gone.jpg row still hold.

A test that throws partway through the loop and checks the cursor is closed would be useful as well. MatrixCursor's closed state could be used for that, if it is practical.